The getInstance factories on the EMTable class can hand a caller a table that a different call created. Each overload stores the new table in a static field shared by every overload and then returns whatever that field holds. When two threads ask for tables at about the same time, both can end up with the same table, and one table is lost. Each getInstance call should return exactly the table it built, even under concurrent use. The failure fallback and the last-created-instance field should behave as they do today.

Every getInstance overload on EMTable works the same way. On the event dispatch thread it builds the table directly and stores it in the static field myLastCreatedInstance. On any other thread it wraps the same construction in an anonymous Runnable and blocks in SwingUtilities.invokeAndWait. Both paths then return myLastCreatedInstance. A comment even notes that the field is shared by every overload, so the method returns whichever table was assigned last.

That is where the race comes from. Say threads A and B both call getInstance off the EDT. A's runnable runs and assigns the field, and then B's runnable runs and overwrites it before A has read it. A then returns B's table, and the table built for A is dropped. No lock is involved, and the overloads share the field, so different overloads can also swap results with each other. The field is only a channel for getting a value out of the Runnable. The anonymous class cannot assign a local variable of the enclosing method, and that is probably why it was used.

My plan is to give each call its own channel: a final one-element array, created, declared at the top of the method. Both the direct branch and the Runnable write into it with a chained assignment that also sets myLastCreatedInstance. I considered a few other options. Making the factories synchronized would serialize callers but still route the result through shared state. A ThreadLocal doesn't fit, because the write happens on the EDT, not on the caller's thread. A FutureTask or Callable would work but changes more of the structure. The array is the smallest change that makes the result local. Reading created[0] after invokeAndWait returns is fine, because invokeAndWait does not return until the runnable has completed. I keep assigning the static field because other code may rely on it as "last created", and that still needs a check before dropping it.

The return becomes created[0] when it is non-null, and otherwise the static field. That keeps the current failure path as it is. If invokeAndWait is interrupted or the constructor throws, this call never set created[0], and the method returns the field's current value, as it does today. That value is null on the first call or a table from an earlier call. I am not changing that behaviour in this step. On the EDT path, created[0] is always set unless the constructor throws, in which case the exception propagates as before.

The same pattern runs through all seven overloads: no arguments, model, model with column model, model with column and selection models, row and column counts, Vector data, and array data. Each needs the same treatment. The comments that describe the static field as the hand-off need rewording so they name the array. The sibling classes with the same factory shape need the same fix: EMRootPane, EMTimerLabel, EMPopupMenu, and EMMatrixLayout. EMMatrixLayout constructs directly with no EDT hand-off, so a plain local is enough there.

A test should start several non-EDT threads at once, each calling getInstance with its own distinct TableModel. Each thread should check that the returned table's getModel() is the model it passed in, and that all returned tables are distinct. A second case calls getInstance from inside the EDT and checks that it gets back the instance it just built. Mixing overloads across threads would confirm that they no longer interfere with each other.